After dragging images around in the draggable image grid, tapping an image or its delete icon can act on the wrong slot. The listener gets the position the item had when it was last bound, not where it sits now. Clicks should always report the item's current position in the data list, so delete and preview hit the right image.

Right now `convert` computes `position` once, at bind time, as `helper.getLayoutPosition() - getHeaderLayoutCount()`. The click lambdas for `rl_image_root` and `iv_delete` then capture that number. A drag in a `BaseItemDraggableAdapter` probably moves items with move notifications, so a view holder can change place without being rebound. When that happens, the captured position is stale and `onImageClick` or `onDeleteClick` receives the old index. The `item` string captured with it probably stays correct, because the holder still shows the same path.

The fix is to read `helper.getLayoutPosition() - getHeaderLayoutCount()` inside each lambda, at click time. Rebinding after every move would also work, but it would cost image reloads and could interrupt the drag. I keep the header subtraction, so the listener still gets a data-list index, and I update the comment to explain why the read is deferred.

A test should bind a grid, drag an item to a new slot without rebinding, then click its delete icon and assert that the listener receives the new index.